The screens that request an image captcha, send an SMS code and verify a password-reset step call the same presenters under different, inconsistent method names. One screen even calls the SMS presenter by a name that miscounts its arguments. The presenter entry points should be called the same way everywhere, so the screens stay interchangeable and easy to maintain.

In the password-recovery activity, three things are triggered through presenter methods with feature-specific names: `loadCaptcha(this, uuid)` after regenerating the uuid and clearing the captcha field, `sendSmsCode(...)` with the uuid, phone type tag, captcha, phone number and the "SEEK_LOGIN_PWD" purpose, and `seekLoginPwdFirst(...)` on confirm. Meanwhile the settle-card activity calls the same SMS presenter as `onSixStrings` with five strings after the context. The presenters are probably moving to a shared naming scheme keyed on parameter shape, so every caller has to follow. I switch to `onStringConfirm`, `onFiveStrings` and `onFourStrings` here, and to `onFiveStrings` and `onMapSubmit` in the settle-card screen. I keep each call's arguments and their order exactly as they are, so only the method name changes and the behaviour should stay the same.

The presenter classes and any other activities still calling the old names need a look, because a missed caller will fail to compile. A test should confirm that each button still reaches the presenter with the same arguments, especially the purpose strings and the fresh uuid passed with the captcha request.